The audio message row's download/upload progress ring is hard to maintain. The row decides whether the ring is spinning, and stops it, through a field and a method whose names (`d`, `b()`) say nothing about what they do. The ring widget also sits outside the chat code where we cannot easily read or adjust it. We want a progress ring in the chat UI with a clearly named API for "is it spinning" and "stop the animation". The audio row should behave as it does today: spin until progress is known, then fill with progress.

Today the audio row shows the progress bar and swaps in the cancel icon when a transfer starts. If `progressBar.d` is false, it calls `setIndeterminate(true)`. When the first progress callback arrives, it checks that the activity is alive and the adapter position is valid. Then, if `d` is set, it calls `b()` and `setIndeterminate(false)` before `setProgress(progress)`. The same pattern appears in the download path and the upload path. The logic is fine, but `d` and `b()` have unclear names, so anyone reading the row has to guess that they mean "indeterminate" and "stop the spin".

Rather than wrap the existing widget, I'm bringing the ring into the chat UI package as `CircularProgressView`. Its public `indeterminate` flag and `stopAnimation()` directly replace `d` and `b()`. That keeps the row's call sequence identical, so the change there is only a rename at six call sites.

In the new view, `setIndeterminate(false)` already calls `stopAnimation()`, and `stopAnimation()` clears the flag, cancels the running `AnimatorSet` and resets the start angle. The explicit `stopAnimation()` before `setIndeterminate(false)` is therefore redundant but harmless, and keeping it preserves the existing structure. The arc fields `h`, `i` and `p` still have unclear names, but the row doesn't touch them.

The view's doc says file and image rows show this ring too, so those view holders probably need the same rename. The layouts that declare the progress bar probably need to point at the new class; both still need a look.

A test should pin down four behaviours:
- `setIndeterminate(true)` sets `indeterminate` and starts an animation.
- `stopAnimation()` clears the flag and cancels it.
- The first progress update after spinning leaves the view determinate, with the sweep tracking `progress` against `maxProgress`.
- Calling `setIndeterminate(true)` twice does not stack animators, because `play` cancels the previous set.